When a message decrypts data with a key that is not the one the data was encrypted with, nothing reports it. The tool should warn the user and still carry on with the given key, since asymmetric keys legitimately differ.

Today `evalAndCheckKey` in `DecryptExp` evaluates the decryption key and looks up the data's key as "<cryExp>.key". It stops with `Trace.fatal` if that lookup is null, meaning the data is not encrypted. Otherwise it returns the evaluated key without ever comparing the two, so the "check" in the name checks nothing. Failing fatally on a mismatch would be wrong. With asymmetric keys the decryption key is not expected to equal the stored encryption key, so a hard stop would reject valid protocols. A warning through `Trace.p` that names the expression and the message fits better. That matches the switch elsewhere from `Trace.pp` to `Trace.p` for user-facing messages. The evaluated key is still returned unchanged.

The comparison is done as `cryptValue.equals(key)`, which relies on `Trace.fatal` halting when `cryptValue` is null. That probably holds, but I want to confirm it. If `key` itself evaluates to null, `equals` returns false and a warning is printed, which seems acceptable. A test should pin down three cases. A matching key gives no warning. A mismatched key prints the warning and still returns the evaluated key. Decrypting unencrypted data stays fatal.